When the comment detail screen opens the feedback sheet, it passes the raw number 3 as the origin. After feedback is sent, that origin decides which screen the app pops back to. Origins should use the named feedback-origin values the codebase already has, so a renumbering cannot quietly send users to the wrong screen.

CommentDetailScreen builds NewFeedbackSettings with from = 3 and type FeedbackType.Comment. Downstream, onTryLaterPressed switches on from using the bare values 1, 2, 3 and 4 to decide which screen popUntilWithResult returns to. In that code, 3 means popping until a Feedback screen. SendFeedbackData also defaults from to a bare 1. The field already carries the FeedbackPlaces.From annotation, so named constants fit, and FeedbackPlaces probably already defines them. Nothing ties the magic numbers on the sending side to the receiving side, so a typo or renumbering would break navigation with no warning.

I'll import FeedbackPlaces here and pass FeedbackPlaces.FROM_COMMENTS. The when branches in onTryLaterPressed and the SendFeedbackData default need the same treatment: FROM_EVENT, FROM_PLACE, FROM_COMMENTS and FROM_PERSON. The values must stay 1 through 4 so behaviour does not change. Any other callers still passing literal from values need a look too. A test should check that feedback sent from the comment screen pops back to the Feedback screen.